The RecyclerView adapters for the volume settings screens use cryptic parameter and local names like h, ps, vg, vt and iid in onBindViewHolder and onCreateViewHolder. This makes the bind logic hard to read and hard to review, especially where the check-mark selection is decided. The names should be descriptive and match Android's conventions, with no change in what the lists show or how they behave.

In VolumeIconAdapter, onBindViewHolder takes h and ps and casts h to IconItemHolder. It picks iid as ic_check when selectedPosition equals ps and ic_uncheck otherwise, then sets the title, the global icons and a VolumeIconClickListener. onCreateViewHolder takes vg and vt. This is a pure rename. I use viewHolder and position for the bind parameters. Because the local is already called holder, a parameter named holder too would be shadowed by it. I use checkRes for the drawable choice, and parent and viewType for create, which matches the framework's own signature. A rename cannot change the types or the NO_POSITION behaviour, so nothing about the check state or the item indexing changes.

The sibling adapters (position, animation, pick and fun-customize) use the same abbreviations, so I rename them the same way to keep them consistent. In the pick adapter the redundant casts after the is checks can go, since smart casts already cover them. Listener interface parameter names change too. Kotlin callers that use named arguments would probably need a look. No new test is needed beyond the existing behaviour. A bind test could still pin down that only the selected row shows ic_check.